When a text field loses focus while focus handling is blocked, it wrongly fires the focus-gained callback. Also, a text field rebound without a max length keeps the length limit from an earlier binding and truncates input. Both should behave correctly.

The focus listener calls executor.onFocusLost only when the field loses focus and onFocusBlock is not set. Every other case falls into the else branch, which calls executor.onFocusGain. So a blur that happens while onFocusBlock is set is reported as a focus gain, and the behavior runs gain logic when focus has in fact gone. I'll make the else branch require hasFocus. A blocked blur then fires nothing, and a real gain still fires onFocusGain.

In the binding code, a LengthFilter is set only when the validation has a max length, and nothing resets the filters otherwise. If an editTextView is bound again, probably through view reuse, a field without a limit keeps the old filter. I'll clear the filters with an empty array in the other branch. That runs before setText, so restored text is not cut short. Tests should cover three cases: a blocked blur calls neither callback; rebinding from a max-length widget to one without a max length leaves no filters; and a configured max length still truncates.